Several UI classes carry small readability problems. There are throwaway locals that only feed the next call, loop variables with misleading names like "people" or "tempOptions", and casts or imports that are no longer needed. The goal is to tidy these without changing behaviour, so the code reads plainly for the next maintainer.

In ReferralCodeDialog, the success-message setter stores referralSuccessMessage and renders it as HTML. It first places Html.fromHtml's result in a local Spanned and then passes that to tvReferralMessage.setText. The local adds nothing, so I'll pass the Html.fromHtml result straight to setText. That leaves the android.text.Spanned import unused, probably, and it should go. The rendered text stays identical. The same one-use pattern appears elsewhere, in the points Spannable in SubmitCompletedResultDialog and the selectedItem string in SearchAutoCompleteAdapter's convertResultToString, and I'll inline those the same way.

Alongside this I'm renaming "people" and "tempOptions" to "option", and "mission" to "missionId". I'm also dropping the redundant LocationsList casts and their import in ListMissionTypeViewHolder, which presumably relies on getLocationsList already being typed. I'll check that it compiles without the casts. Nothing changes at runtime, so a test only needs to confirm that HTML markup in the success message still renders formatted and not as raw tags.